The job tests each carry their own private copies of the same helpers. Each has one that taps a toolbar menu item by id, one that fetches an access token from the stub server, and one that calls the server in a user's name. The edit-profile, settings and profile tests all do this, and the copies have already drifted apart. The profile test's menu tap doesn't wait for the item to be visible and enabled. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere. A failed server call should fail loudly rather than quietly return nothing useful.

The edit-profile test defines a private `menu(activity, id)` that waits for a toolbar whose item with that id is visible and enabled, then calls `performIdentifierAction`. It also has `me(email, password)`, which opens `/v1/me` with a bearer token, and `accessToken`, which posts a password grant to the token endpoint and pulls the token out with a regex. The settings test has near-identical copies plus its own `post`. The profile test has `putMe`, `get`, a `token` helper, and a weaker `menu` that takes the last toolbar that has the item at all. The duplication is the whole problem. A fix made in one copy never reaches the others.

I will move `menu` and `accessToken` into the shared job-test helpers file, next to `logIn`. There I will add a single `request(email, method, path, json)` that authenticates as the user, sets the method, writes an optional JSON body with a content type, and returns the response text. Per-verb wrappers would have been the obvious alternative, since the existing `me`, `get`, `post` and `putMe` suggest them. One generic call covers every caller with less surface, and the path stays readable at the call site. For the edit-profile test, `me("eve@example.com")` becomes `request("eve@example.com", "GET", "/v1/me")`, both in the `waitFor` and in the fallback after it. I can then drop the now-unused `HttpURLConnection` and `URL` imports here. The title-based `menu` overload stays private in this file, because it is specific to code-added items.

One behavioural difference matters. The shared `request` checks that the response code is 200 and throws with the method, path and code otherwise. The old `me` just read the input stream. Inside `waitFor` that should still be fine for `/v1/me`, which ought to answer 200 once the token is valid. Probably the waiting is only for the saved "Mossley" to appear. A null token from a refused log-in now surfaces as a clear failed check instead of an obscure stream error. The stricter shared `menu` also means the profile test now waits for visibility and enablement. I need to check it still passes where it could grab a disabled item.

The tests themselves are the check. The edit-profile test should still see every saved field in the `/v1/me` answer after tapping save. The settings and profile tests should behave as before through the shared helpers. It is also worth confirming that the top-level `menu(activity, id)` doesn't clash with the remaining private `menu(activity, title)` overload.